The design-system views import `withTypedArray` and related helpers from a scattered set of packages. SecondaryButton still extends the old `CraftedTextFrame` base and styles itself through a lambda. The goal is to move the components onto one shared helper location and the current text-frame base, with unchanged styling behaviour.

SecondaryButton extends `CraftedTextFrame`. In its init block it obtains the `SecondaryButton` styleable attributes and calls `withTypedArray` with a lambda that takes a `SecondaryButtonStyling` and calls `styleThis()` on it. The helper now lives in `app.ui.view`. It offers both a receiver-style `TypedArray.withTypedArray` and a form that takes the array as an argument and then a `(TypedArray) -> Unit` body. So I plan to move the class onto `AbstractTextFrame` and pass a `SecondaryButtonStyler(this)` directly as the body. That assumes the styler is, or can be used as, a `(TypedArray) -> Unit`, which I still need to confirm.

The wrapper forwards to the receiver version, so the array should still be recycled after use. The comment says the inner button is declared before init so it exists when styling runs; that ordering must not change. The `attributeSet?.let` guard still skips styling when there are no attributes. The other components change imports, with `withTypedArray`, `resolveThemeInt`, `resolveThemeDrawable` and `dipToPx` resolving to `app.ui.view` but `show` and `hide` resolving to `com.brivarex.mobilebanking.reward.core.extensions`. Some components also drop `private` from members or change `onDraw` to take a non-null `Canvas`. A test should inflate SecondaryButton with XML attributes and check that the styles are applied, and also that constructing it without attributes works.